When a document is downloaded from the file detail screen, it is registered with the system download list under the literal MIME type "Content-Type". Because of that, the Downloads app and other apps cannot tell what the file is, and opening it from there may fail. The download and share buttons can also crash the screen when they are tapped before the file details have loaded. Downloads should be registered with their real type, and early taps should not crash.

After the file is saved, the code sends a media-scan broadcast and calls DownloadManager.addCompletedDownload. The mimeType argument it passes is the string "Content-Type", which looks like a header name pasted in by mistake. I'll work out the type from the document's extension, model.getType(), using MimeTypeMap.getSingleton().getMimeTypeFromExtension. This probably assumes getType() returns a bare extension like "pdf" and not an existing MIME string, which is worth a check. An unknown extension makes that call return null, so I'll fall back to "application/octet-stream" and never pass null or a made-up value. I prefer this over guessing from file.getName(), because the model already carries the type. FileToolDetailActivity has the same bad call and needs the same fix, using obj.getType().

The iv_include_right3 download branch and the share branch both call mFile.isDown() directly. mFile is probably filled in by an async detail request, so a tap before that request returns would throw. In that case I'll treat a null mFile as locked and show the existing "请先解锁该文档" toast. ZtDetailActivity needs a similar guard on mDetail. A test should check that the registered MIME matches the extension, that an unknown extension falls back, and that a tap with a null mFile shows the toast and does not crash.